When the tree's expansion state is restored after an update, a saved path whose last node loads with no children never settles. That node closes again, and every later update expands it and fetches its children once more. Restoring should expand each saved node at most once.

In DeferredTreeExpansionRestorer, each saved path goes through expandFirstCollapsedNode. Whenever that expands something, the whole path goes back into pathsToReAdd, on the grounds that deeper nodes need children that haven't loaded yet. The assumption fails when the expanded node is the path's own end. Nothing is deeper, so nothing is waiting. If that node's children come back empty, the tree closes it again. The kept path then finds it collapsed on the next update and expands, and fetches, it again, with no end to the cycle.

The fix is to re-add the path only when the expansion result is not equal to the path itself. That keeps the current behaviour for intermediate nodes, and the sub-path removal from removeSubPaths stays as it is. The case to watch is an end node that really has children. Once expanded, it is still done, because the path asks for nothing further. A test should expand a leaf whose load returns empty. It should check that the path is not re-queued and that no second fetch happens on the next update.